The questionnaire rating-select binding does not line up with the standard data binding framework. Its binding pass and pending-binding check use the short, unclear names l() and w() instead of the framework's executeBindings() and hasPendingBindings(), and the rating bar is bound through a separate project adapter instead of the stock rating bar adapter. The binding should override the framework's real callbacks and use the standard adapter, so it is driven correctly and reads like ordinary binding code.

Right now QuestionnaireRatingSelectBinding overrides methods named l() and w(). l() reads and clears dirtyFlags under the lock and then applies the RatingQuestion view model to infoText, progressBar, descriptionText and ratingBar. w() reports whether dirtyFlags is non-zero. If the base class RatingSelectBinding and ViewDataBinding call executeBindings() and hasPendingBindings(), then these overrides probably never match those hooks and the binding is not driven the way the framework expects. I am renaming them to executeBindings() and hasPendingBindings() and leaving their bodies as they are. That keeps the locking, the 0x1 view-model bit, the 0x2 bit from invalidateAll(), and the 0x3 full-refresh mask unchanged. The comment in setViewModel names l(), so I am updating it to say executeBindings(). I could add thin wrappers that forward to l() and w(), but that would keep the unclear names alive, so I am renaming them directly.

For the rating, I am swapping binding.RatingBindingAdapter.setRating for androidx.databinding.adapters.RatingBarBindingAdapter.setRating. I still need to check that the stock setRating accepts the value type of getSelectedRating and handles an unchanged value the same way. RatingSelectBinding and any callers of l() or w() need a look, because they must use the new names, and the old adapter may then have no users left. A test should set a view model, run executeBindings, and check that the rating bar, texts and progress are set. It should also check that hasPendingBindings is false afterwards and true again after another setViewModel.